The view-binding classes reach for their view lookup and cast helpers through several different package names: bindutil, binding, bindings, app.binding, and an unclear o0.c_2. That makes them inconsistent and fragile. They should all use ButterKnife's own internal helpers, so that the bindings compile against the one library the project depends on.

Right now the adapter's ViewHolder binding imports ViewFinder from bindutil. It fills tvTextRange and tvGold through ViewFinder.findRequiredView and ViewFinder.castView, passing the source view, the R.id, and a "field '...'" description. Other binding classes do the same job through their own ViewFinder copies in other packages, and one calls o0.c_2.a and o0.c_2.b. All of them already implement butterknife.Unbinder, so ButterKnife is on the classpath. The likely cause of the problem is that these scattered helper packages duplicate its internal Utils. I want to depend on butterknife.internal.Utils directly and not keep or merge the ad hoc helpers. Its findRequiredView and castView take the same arguments, so the call sites keep their ids, descriptions and class tokens unchanged.

In this file only the import and the two calls change. Elsewhere, DebouncingClickListener also becomes DebouncingOnClickListener. The old helper packages probably need a look to see whether anything else still uses them. A test should check that both TextViews bind, and that a missing id still fails with the field description.